The network-change receiver no longer compiles. It still refers to WebViewManager.Holder, manager.controllers, controller.placement, controller.needsReload() and manager.refresh(...), but WebViewManager and PlacementWebController now use different names. Update the receiver so the SDK builds again. The behaviour must stay the same: when connectivity returns, placements whose page failed and that are not in the foreground reload in the background.

On CONNECTIVITY_ACTION, the receiver gets the WebViewManager singleton and checks whether the network is available. It then walks every PlacementWebController in the manager's map. It skips a controller that is null or in RESUME. It also skips one that has no placement, does not need a reload, or when there is no network. Otherwise it marks the controller INVISIBLE and, if the key is still mapped, refreshes it with true. The call site in Dorrezo already uses WebViewManager.InstanceHolder.INSTANCE.refreshWebView(id, false). So the manager now exposes InstanceHolder, and the rest probably follows the same naming: a webViews map, refreshWebView, and placementConfig and isPagerError() on the controller.

I will keep the logic exactly as it is and only change the names. I won't restructure the loop or drop the second InstanceHolder lookup, because the point is compiling, not redesign. Before relying on isPagerError() as the replacement for needsReload(), I need to check that it means the same thing, since a flipped sense would make every healthy page reload. A test should send CONNECTIVITY_ACTION with the network up and check that only non-RESUME controllers in an error state are refreshed with true. RESUME and non-error controllers must be left alone, as must everything when the network is down.